The comment detail page opened from a notification loads its comments from the general comment data source. That source pages a target's comments by score through the general comment list, not through the notification comment list. So this page can show a different thread than the notification refers to, and its calls no longer match that data source. The page should load, page and show its comments from the notification comment list. The first comment returned should be the page's main comment: it heads the list, receives replies, and closes the page when deleted.

Today `NotificationCommentDetailActivity` builds a `CommentDataSource` from `subjectId`, `subjectType` and `commentId`. It passes `commentDataSource::loadComments` to the `CommentAdapter` as the load-more hook. It calls `getCurrentComment()` in three places: to pick the reply root in `sendReply`, to decide whether a deletion removed the main comment, and to fill the header once the load state reaches `LOAD_FINISHED_WITH_CONTENT`. `CommentDataSource` is now a `PagedViewModel` over the general comment list. Its constructors take the subject object first, and its paging entry points are `loadFirstPage`/`loadNextPage`. The activity's constructor call and the `loadComments` reference probably no longer line up with it, and in any case it fetches the wrong list for a notification.

The notification-specific loader, `CommentNotificationLoader`, already exists. It is also a `PagedViewModel<BaseData, Long>`, keys pages by the score of the last item, and loads from the notification comment list through `filterComments`. I will switch the activity to it rather than teach `CommentDataSource` about notifications. Adding that would mix two endpoints and two filtering rules into one class. I keep the field name `commentDataSource` so the rest of the activity does not churn. Load-more becomes `commentDataSource::loadMore`, and every place that asked for the current comment asks for `getFirstComment()` instead. That keeps the same idea: the first comment of the first page is the main comment.

Edge cases: `getFirstComment()` is probably empty until the first page arrives. The header update only runs after a load with content, but `sendReply` and the delete observer dereference the result directly, so I should still check whether a reply can be started before the first load. The `loadMore` reference must fit the adapter's `LoadMoreListener` shape. The delete path still compares ids, so it does not depend on object identity with the adapter's header.

A test should check the following. The first request goes to the notification list without a score. A later load-more sends the last comment's score. The header is set to the first loaded comment. Replying targets that comment's id as root, with -1 as the reply-to when the reply is to the main comment itself. Deleting the main comment closes the page, while deleting a reply does not.